The construction job tests include one case, about a control-mode log's machines still loading after its materials are saved, that does not behave like the other journeys. It writes directly to two public static flags on `ControlModelExtrasActivity` to imitate what the log's editor does. It then opens the extras screen twice with hand-built extras instead of going through the editor. This case should leave the suite, along with the imports only it needs. The goal is a suite made only of journeys a user can actually take, which do not reset screen state by hand.

Most of the job tests open a screen, tap through it and read what it shows. `aControlLogsMachinesStillLoadAfterItsMaterialsWereSaved` works differently. It seeds a `buildDiaryMaterial` row and a `buildDiaryMachine` row in `AppServer.store()` under diary `d1` and plan item `i1`. It writes a JSON plan string by hand. It then sets `ControlModelExtrasActivity.FLAG_MATERIAL_IS_REQUESTED` and `FLAG_MACHANICAL_IS_REQUESTED` to false, with a comment saying the log's editor clears both flags when it opens. After that it opens `ControlModelExtrasActivity` for `MATERIAL`, taps 保存, and opens it again for `MACHANICAL`. It waits until the machine row holds one machine, then asserts that machine is 塔吊.

This test is tied to the screen's internals. It depends on those two public static fields, on the exact extra keys `extrasType`, `valueData`, `planInfoData` and `editLevel`, on `EnumEditLevel.EDIT_DATA`, and on the shape of `BasePlanInfoVO`. None of these are things a user does. The flag reset is the test's own copy of what it believes the editor does. If the editor's real behaviour changes, the test keeps passing on its own version. Because the flags are static, whatever values the test leaves behind can carry into later tests in the same process. I should probably check whether any other test in the suite depends on those flags.

I considered rewriting the case so it starts from `ConstructionLogActivity` and reaches the extras pages the way a user would. That would need the editor's navigation into the extras screen, and the flag clearing, to run as they do in the app. Whether that path is reachable in this harness still needs a look, and I am not building it here. The smaller step is to remove the case completely instead of leaving a version that still writes to static flags.

With the method gone, three imports lose their only user: `ControlModelExtrasActivity`, `BasePlanInfoVO` and `EnumEditLevel`. They should go as well. Other helpers the test used, such as `adapter`, `await`, `Screens.open`, `Screens.tap`, `assertTrue` and `JsonObject`, are probably still used by other tests in the class. I should confirm each one before touching its import. The `BaseQuickAdapter` import is one example, so I will leave it unless it also becomes unused. The preceding test, which checks the approval record title 主体结构施工, and the private `findItem` helper below stay as they are.

No production code changes. The activity keeps its flags and its loading logic. The scenario itself, saving materials and then opening machines on the same plan item, loses its only check in this class. I should look for coverage elsewhere before treating it as covered, and I should not claim anything either way about whether it behaves correctly.

If a replacement test is written later, it should go through the log's editor and check what a user sees. The machines page for a plan item should still list its stored machine after that item's materials page was saved. The test should not read or write the activity's static fields directly.